Tapping a judge (right/wrong) option in the student answer list can crash the app. This happens when the adapter tries to deselect an option whose code is not in the item's stored answer list. Deselecting should just leave the list unchanged, so the crash does not break answering.

In the right-option click branch, the else path runs only when the right button was selected before the tap. It looks up `rightIndex` in `setAnswerList` with `indexOf` and passes the result straight to `remove`. The comment already admits the risk: if the code is missing, `indexOf` gives -1 and `remove(-1)` throws. The wrong-option branch has the same pattern with `wrongIndex`. I can't be sure the isChoose flag and the list always agree, so I guard each removal with an index-is-non-negative check. The lookup stays as `indexOf`, so I don't need a separate `contains` scan. The entity inserts that follow still run on every tap, and I update the comment to say nothing is removed in that case.

The companion adapter elsewhere gets the same guard, using `contains`. A test should put an option in the selected state while the list lacks its code, tap it, and check for no exception and an unchanged list.